The login module still calls `NidLoginPreferenceManager` through Java-style getters and setters such as `setKeySendingDone` and `setKeySendingNow`. The manager now exposes these values as Kotlin properties, so callers should use property access. Behaviour must stay exactly as it is.

In `RefreshCookieDeviceProcess`, once `deviceAdInfo.canRefreshCookie()` and `loginResult.isLoginSuccess()` both hold, the code records `deviceAdInfo.sendingKey` as done and clears the in-progress key through `setKeySendingDone` and `setKeySendingNow(null)`. The preference manager is moving to Kotlin properties. The callers next to this one are switching to assignments like `lastTrySimpleId = ...` and reads like `rsaKeyIssueTime`. This call site should match, either because the setter names no longer exist or simply to stay consistent.

I'm changing it to assign `keySendingDone` and `keySendingNow` directly. I keep the guarding condition and the surrounding try/catch as they are, so neither preference is touched on failure or when refresh isn't allowed. `keySendingNow` has to be a nullable property for the `null` assignment to compile, and I'll check that. A test should confirm that after a successful refresh the done key equals the sending key and the now key is null. It should also confirm that both stay unchanged when the condition fails.